The "my list" screen fails to load, or shows the wrong entries, when the logged-in username contains spaces, ampersands, non-ASCII characters or other special characters. The request should carry the username intact, so that every user sees their own list, whatever characters their name uses.

In mic_my, the list request is built in two places: the initial load and the later reload inside the second thread. Both concatenate the raw user string onto the select_ixnero_list_my query as "username="+user and pass the result to HttpGet. A name with a space makes the URI invalid, so HttpGet probably throws before any request goes out. Characters like & or = split or corrupt the query, and non-ASCII characters are not percent-encoded at all. So the server either never gets the request or gets a different username.

I will wrap user with Uri.encode at both call sites and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, and it encodes space as %20, not +, which a servlet parameter parser should still decode correctly. URLEncoder would also work, but it needs a charset and exception handling. Building the whole URL with Uri.Builder would mean reworking the server prefix concatenation. Other requests elsewhere in the project that append user input to a URL probably have the same flaw and are worth a look. A test should build the URL for a name containing a space, an ampersand and a Chinese character, and confirm the server receives exactly that name.